The "my orders" screen has no way to get its data from the server. It cannot fetch the order menu, the list of order platforms or a page of orders. Users need to browse their own and their team's orders, filtered by status, day, order number and platform, so the service layer has to offer these requests.

The service class has an empty "orders" section between settings and collection. Every other request goes through post() with a url() endpoint and a form() of key/value pairs, then hands the reply to an OnLoadListener<HashMap>. I follow that same pattern and add three thin methods: the order menu, the order types, and one page of the order list. I considered folding the filters into a map or a builder. Positional form arguments match the neighbouring calls, and the callers pass exactly these values, so I keep them.

The list request sends type (1 own, 2 team), status ("all", "1", "0", "2"), page, keyword, time ("" or yyyy-MM-dd) and order_type (0 for every platform). I document each in the javadoc because the server reads these exact names. The Url class needs ORDER_MENU, ORDER_TYPES and ORDER_LIST added. A test should check that each call posts to its endpoint with these field names and values.